The traverser's jump goal has some small readability clutter. The leap velocity is built from a local with the vague name `vector`. The KERES_ASH particle call casts through SimpleParticleType and ParticleType, and those casts need two imports. The behaviour is fine: the mob leaps away from its target with an upward lift and a random turn, then sheds ash particles. The wanted outcome is the same behaviour, with a clearer name for the direction and no pointless casts or unused imports.

In the jump goal, the away direction is the mob's position minus the target's position, normalized and scaled by 1.5. It is stored in `vector`. Its y component is then dropped, 0.8 of lift is added, and the result is rotated by a random gaussian times 360 before being set as the delta movement. The existing comment already calls this the "away" vector, so renaming the local to `away` makes the code match the comment. Every use of the local changes along with it, and nothing else in that expression does. The velocity stays the same.

The particle loop casts `CSParticleTypes.KERES_ASH.get()` to SimpleParticleType and then to ParticleType before passing it to `ParticleUtil.sendParticle`. I expect that method takes a particle type the registry object already satisfies, so a plain argument should compile. I still need to confirm the parameter type of `sendParticle` and the declared type of KERES_ASH before dropping the casts, since a generic mismatch could bring one back. Once the casts are gone, the two particle imports are unused and can go. Nothing outside this file should need to change. No new test is needed; compiling and checking that the leap and the ten ash particles per tick still look the same in game is enough.